In the multi-evaluate screen, a few local variables have cryptic names that make the dialog code harder to follow. The display used to size the full-screen dialog is called `d`, and the confirmation alert is called `dialog1`. `dialog1` sits right next to the lambda parameter `dialog` in its button handlers, so the two are easy to confuse. The verification-code screen has the same problem with a span called `msp`. These locals should get descriptive names. Behaviour must stay exactly the same, so that future edits to the dialog code are less error-prone.

Today the method that sizes the full-screen dialog fetches the default display into `d` and copies its width and height into the window's layout params after `show()`. `showDialog` builds an `AlertDialog` named `dialog1`. Its positive and negative handlers receive a lambda parameter named `dialog`. After `show()` it recolours the two buttons, which only exist at that point. Nothing is broken. The problem is that `dialog1` versus `dialog` reads like a typo waiting to happen, and `d` says nothing about what it holds.

I'll rename `d` to `display` and `dialog1` to `confirmDialog`. I considered renaming the lambda parameter instead, but those lambdas get `dialog` from the `DialogInterface.OnClickListener` signature. Leaving them alone keeps the handlers untouched, and the outer variable is the one that's ambiguous. `confirmDialog` matches its role as the "确认"/"取消" prompt. Every use of the old names has to move with them: the width and height reads, the `show()` call, and both `getButton` colour calls. The order stays the same, with `show()` before the attribute and button tweaks, because those depend on it.

The same cleanup applies to the verification-code activity. There `msp` becomes `voiceCodeSpan` in both `setSpan` calls, the `length()` bounds and the `append`.

This is a pure rename, so there's no new behaviour for a test to pin. The compiler will catch any use I miss. A quick manual check is still worth doing: the dialog should still fill the screen, the confirm buttons should keep their colours, and the voice-code link should stay clickable.